The coupon screen can't load further pages of expired coupons. Once the first rows are shown, there is no way to ask for the rows after them. A coupon also can't be used from the list. Users should be able to scroll through all their expired coupons and use a coupon. After using one, the list should reload and show the server's popup about it.

Right now CouponViewModel has requestByType. Type 1 loads the valid coupons and any other type loads the expired ones, but nothing pages through the expired ones. The callback adapter already dispatches kind 0 to `CouponViewModel$requestLoseList$1`, which asks benefitsRepository.requestBenefitsCardList for type 2 with an offset. So I expose that as a one-line function that hands it to requestList. Reusing requestList keeps the page mapping shared. An empty page becomes a LoadState pair and a non-empty one becomes ExtensionType with Record rows, which is probably how the fragment learns there are no more pages. According to its helper's own comment, requestList hands outcomes to validListSubject, so expired pages arrive there too.

For using a coupon, I subscribe to benefitsRepository.useCoupon(prizeId) through b(...) so the subscription is tied to the view model. Each result goes to loseListSubject, whose observer reloads the list and shows the popup. The subjects currently take their type from createSubject's inference. I declare them explicitly, validListSubject as a subject of BookExtensionPair and loseListSubject as a subject of Any, so both onNext calls type-check. The fragment still needs a look to make sure it calls these and passes the right offset. A test should check that requesting expired coupons at a given offset queries type 2 with that offset. It should also check that an empty page yields LoadState and that a useCoupon response reaches loseListSubject.